The adapters and activities are full of explicit casts on `holder.getView(...)` and `gson(...)` results. These add noise and trigger redundant-cast warnings. The call sites should read cleanly and assign directly to the declared type, with identical runtime behaviour.

In `CommonGoodAdapter.bind` each view is fetched with `holder.getView(R.id...)` and cast to `CardView`, `TextView` or `ImageView`. The bound data then goes to `glide` and the text setters. The casts are probably redundant because `getView` on `XRecyclerHolder` likely infers its return type from the assignment target. Before dropping them, I need to confirm that signature. If `getView` returns plain `View`, removing a cast breaks the build. The same goes for the `gson(data, Class)` helper used in the activities. Removing the casts everywhere, rather than suppressing the warning, keeps the call sites consistent across adapters and activities.

Behaviour should stay the same. A generic return still performs a checked cast at assignment. So a mismatched layout type still fails at runtime, just as the explicit cast did. The same cleanup applies to the other adapters, including the `CommonHolder` and `ViewHolder` variants, and to the activities' `gson` calls. A build without redundant-cast warnings, plus a list that still binds title, price and image, is enough to pin this down.